When a reply in ReplyActivity fails, the screen still closes and reports success to the caller, even though an error toast is shown. Instead, a failed reply should keep the user on the reply screen so they can retry without losing their text. Only a successful reply should close it and report success.

In the submit callback, a cReplyListModel whose status is false shows a toast with the server's error message, and a successful one shows the "Comm_Success" toast. After that if/else, setResult(RESULT_OK) and finish() run unconditionally. So a failed reply still closes the activity and tells the caller it succeeded, which probably leads the caller to refresh or update as if a reply were posted. A comment even notes that this callback differs from the others, which finish only on success. The fix is to move setResult(RESULT_OK) and finish() into the success branch, matching those other callbacks.

On failure, the result code is no longer set here, and the activity stays open with its input intact. The JsonSyntaxException path already stays open. The explanatory comment goes away because the behavior now matches. A test should check that status true finishes with RESULT_OK, and that status false and a parse error leave the activity open without setting RESULT_OK.